The app funnels permission checks, colors and drawables through a project-local helper, `ColorCompat` in the `unnamed` package, instead of the standard AndroidX support library. This makes those calls harder to read and maintain. MainActivity's storage-permission check and the other screens should use the standard AndroidX helpers, with unchanged behavior.

`hasStoragePermissions` in MainActivity calls `ColorCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and for `WRITE_EXTERNAL_STORAGE`. It returns true only when both results are 0, which is the granted value. The name `ColorCompat` is misleading for a permission check. The class also duplicates `androidx.core.content.ContextCompat`, which already offers `checkSelfPermission`, `getColor` and `getDrawable` with the same signatures. The simplest fix is to switch the import and call sites to `ContextCompat`, not to rename or extend the local helper. This needs no logic change, and the "both must be granted" rule stays exactly as it is.

The same swap has to happen wherever `ColorCompat` is used. That includes Exam_Bank, Practice_Bank, ResultActivity and ResultQuestionAdapter, and probably other files that still need a look. Once nothing references `ColorCompat`, it can probably be deleted. A test should pin that `hasStoragePermissions` returns false when only one of the two permissions is granted, and true only when both are.